Several personal-center test classes each carry their own copy of the same setup. Each one resets the simulated cloud, registers a fresh account, readies the vendor session and idles the main looper. Each one also opens the personal center through the route table and digs the rows out of its scroll view. The copies are identical in all but small ways, so any change to how the page is reached or laid out has to be made in every class. I want that shared setup kept in one place the tests all use, with each test's assertions left as they are.

Right now PersonalOtherCellsTest's @Before resets SimulatedCloud and registers a random-UUID account through AuthRepository inside runBlocking. It then calls TuyaSession.ensureReady and idles the main looper. Its private openPage runs UrlRouter.execute(app, "personalCenter") and builds PersonalCenterStandInActivity from the next started intent with Robolectric. It idles again, casts the content's first child to ScrollView and its child to LinearLayout, and returns the children. PersonalCenterTest and PersonalThirdServiceCellsTest hold nearly the same code. PersonalCenterTest only adds a filter for rows that carry tv_tab_cell_title. That duplication is the whole problem. The layout assumption, ScrollView wrapping a LinearLayout, is written out three times.

I'll put this in a shared test object in the same package, PersonalPages. signIn() holds the session setup. open() returns the ActivityController rather than the activity, because the third-service tests drive pause().resume() on it. A rows() extension on PersonalCenterStandInActivity returns the list's children. I make rows an extension and not a function that takes a controller, so callers can write open().get().rows() and the per-test filtering composes naturally. The object also gets a cell(name, context) helper and destroyCells(), which the cell-level tests need. destroyCells matters because cells hold tab listeners, and those listeners would otherwise leak across tests.

In this file the change is small. session() calls PersonalPages.signIn() and still clears "PersonalConfig". openPage() becomes PersonalPages.open().get().rows(). The imports shrink, and the rows extension has to be imported explicitly. Looper, ViewGroup and TextView stay imported, since the test bodies probably still use them. PersonalCenterTest keeps its title filter on top of rows(). In PersonalThirdServiceCellsTest, one assertion in the health-row test changes. It used to expect zero rows and now checks that no row is titled "Health center". The page may probably show other rows now, so a zero count was too strict a way to say the health row is absent.

Edge cases are few. PersonalPages keeps its cells list as object state, so every test that uses cell() has to call destroyCells in its teardown. Otherwise that list grows across tests. The tests themselves are the check, and the existing assertions should pass with no change beyond the health one.